The add-to-my-list button on a featured slide in the home screen slider doesn't work right. It only sends the featured id to the favorites endpoint, so it never works with the actual movie. Tapping it should look up the movie and add it to, or remove it from, the user's watchlist.

Right now the listener's featured-slide branch casts the target to FeaturedAdapter.ViewHolder and the payload to Featured. It then sends addMovieToFavorites with only the featured id as a string, and passes the result to WatchlistObserver. The comment says this matches the removal in ActionClickListener3, but an add call alone can't remove anything, and the observer gets no movie data. The better approach is to fetch the movie first with apiService.getMediaDetail, passing the featured id and the api key from holder.outer.appConfig.getSettings(). WatchlistObserver can then decide whether to add or remove. I still need to check that it handles the movie-detail response type.

The subscribeOn(Schedulers.io()) and the k_2.b wrapping stay as they are. This branch depends on holder.outer having appConfig and myListRepository set, and HomeFragment2 now sets them on the FeaturedAdapter. A test should tap the button on a movie slide and check that the watchlist state toggles against the backend, including when the movie is already in the list.